The death-message override in the Crystallite sword's lapis magic damage procedure is hard to read. Every local in both copies of the override has a leading underscore (`_attacker`, `_itemStack`, `_entityName` and so on), so ordinary locals look like throwaway temporaries. `_entityName` also doesn't say that it holds the dying entity's name. I'd like clear, conventional names in both copies so the two can be read and kept in step easily. Players must see no change: the same translation keys, the same arguments, in the same order.

The procedure builds an anonymous DamageSource subclass in two places, and each one overrides `m_6157_` to produce the death message. Both bodies work the same way. They take the dying entity's display name and look up the attacker through `m_7639_()`. If the attacker is a LivingEntity, they read its main-hand stack. The item name is used only when the stack is non-empty and also passes the `m_41788_()` check. The result is one of three components: "death.attack.magic.player" with victim, attacker and item; the same key with only victim and attacker; or "death.attack.magic" with just the victim.

The logic is fine. The problem is naming. The parameter `_livingEntity` and the locals `_attackerName`, `_entityName`, `_itemName`, `_attacker` and `_itemStack` all start with an underscore. In this file that prefix reads like a marker for generated scratch values such as `_damageSource`, not like the variables the method is really about. `_entityName` is also vague, because the method deals with two entities, the victim and the attacker. I want each name to say what it holds.

I'll rename the parameter to `livingEntity` and the locals to `attackerName`, `itemName`, `attacker` and `itemStack`. The victim's name becomes `livingName`, so it clearly belongs to `livingEntity`. That also avoids `entityName`, which could be confused with the procedure's outer `entity` variable that is probably in scope. I'll keep the pattern variable `_livingAttacker` as it is. It only lives inside the single `instanceof` statement, and leaving it alone keeps the change small. I'm not merging the two copies into a shared helper, although their matching bodies invite it. That would change how the anonymous classes are built and is a bigger change than a readability pass. What I will do is make both copies identical in naming so any later merge is a plain comparison.

Scoping needs a check. The new names are method-local inside an anonymous class. Java lets a local in an anonymous class method shadow a local of the enclosing method, so this compiles even if the enclosing method has something called `attacker` or `itemStack`. I'll still look through the enclosing method for variables with those names, so a reader isn't misled about which one a line refers to. Inside the override, every use must be renamed consistently. That includes the null checks on `attacker` before the message is built and the `!itemStack.m_41619_() && itemStack.m_41788_()` condition. A missed spot would reach a field or fail to compile rather than quietly change behaviour.

Nothing outside these two overrides has to change. The return values keep the same translation keys and the same argument order: victim name, attacker name, then item name. The `(float) amount` hurt call and the `_damageSource != null` branch that picks which copy runs are not touched. Language files need no edits, because the keys and argument positions are the same.

A test should cover all three outcomes in both code paths, because the rename touches two separate bodies. It should check these cases: a living attacker holding a stack that passes both checks gives "death.attack.magic.player" with the item as the third argument; a living attacker with an empty hand gives the two-argument form of that key; a non-living attacker gives the two-argument form with no item lookup; and a null attacker falls back to "death.attack.magic" with only the victim's name. Comparing against messages produced before the rename would confirm nothing shifted.